The decode manager no longer fits the reworked modem helpers. It reads a timeout setting, a sample-logging helper and audio start/stop calls that the shared settings and utility code no longer provide, so it does not build. The frame finder also expects the decode context to carry an extra-sample count. A decode restart should reset the recorder for the next attempt, not close the reader. Reply waiting should follow the configured wait-for-reply time.

Today `DecodeManager` compares `SystemClock.elapsedRealtime() - AudioUtils.lastTime` against `AudioConfig.timeoutMs`, and on expiry sets `rxState` to -1. The shared settings now split this into a general `timeOut` and a dedicated `waitTimeOut` for the reply, with both defaulting to 3000. This check measures how long we have waited for a reply, so `waitTimeOut` is the one that fits. The amplitude dump calls `ByteUtils.logShorts`, but the byte helper now exposes `dumpShorts`. That method builds the comma-separated samples and passes them to `DebugLog.error`. `AudioBridge` already uses it, so I should switch to the same call.

`FrameFinderThread` adds `decodeCtx.extraCount` to `readIndex` in its error message. The decode manager therefore needs an `extraCount` int next to `timeoutCount`. I am probably right that `decodeCtx` is this class, but I still need to confirm it. I also need to check who is meant to update the field, since nothing here writes it yet.

In the restart path, the reader is currently closed through `getReader().close()`. I want to call `resetRecorder()` on it instead, so the next attempt probably reuses the reader rather than finding it closed. I need to check that the reader class provides that method. The audio restart inside `AudioUtils.recordLock` calls `unload()` and `load()`, and these become `stopAll()` and `startAll()`. The 10 ms sleeps and the interrupt handling stay as they are. A test should check three things. With `waitTimeOut` small, `rxState` should go to -1 once the elapsed time passes it. After a restart, the reader should still be usable. The build should pass against the new helpers.